The click and refresh listeners in the adapters and listeners packages carry leftover boilerplate: local copies of fields, unused constant reads, and null checks labelled "this$0" on fields that are never null. This makes simple one-call handlers hard to read. They should read as plain Java with unchanged behaviour.

In SongsClickListener.onClick I copy this.adapter and this.position into locals. Then I call Intrinsics.checkNotNullParameter(adapter, "this$0") and finally invoke adapter.callBack with adapter.songs.get(i). The check names a parameter that does not exist. The adapter is a final field set in the constructor, so the check only adds noise, and it is the only reason the kotlin.jvm.internal.Intrinsics import is there. I use the fields directly and drop the import. The call stays the same: songs are read at click time, using the position captured at bind.

The same pattern appears in the sibling click listeners, in the ViewHolder constructors' "this$0" checks, and in the fragment listeners. The fragment listeners also read unused DEFAULT_FLAG or INITIAL_VALUE constants, so I clean them all up together. I keep the check on the view parameter, because that one is real. A test should confirm that clicking a row still passes songs.get(position) with nulls for the other two arguments.